The splash screen sometimes routes the user onward more than once. This can open duplicate screens or show the offline dialog twice when several location or connectivity callbacks fire. The location fallback also queries the wrong Google API client, so no last-known fix or location updates come from the client this activity connects. On top of that, the location client only disconnects on pause, and only reconnects on resume, while GPS is off, so it can stay connected across pauses. Navigation should happen exactly once, and location should use the connected client.

Right now navigateOnward() runs its whole body every time it is called. It checks isNetworkAvailable() and then either routes or shows the offline dialog. Several paths can probably reach it: a last-known location, a later update, and resume cycles. Nothing stops a second call from starting navigation again. The activity also holds two clients, apiClient and connectClient. onPause disconnects connectClient and onResume connects it, yet the fallback branch calls getLastLocation and requestLocationUpdates with apiClient. That client is probably not the one whose connection lifecycle this activity manages, so the lookup can fail or return nothing useful.

To fix the duplicate routing, I'll add a private navigationStarted flag. It returns early from navigateOnward() and is set before any routing or dialog work. That keeps the guard in one place instead of trying to work out which callback fires first. I'll also switch both FusedLocationApi calls in the fallback to connectClient, so they match the client that gets connected and disconnected.

The gpsEnabled check in onPause and onResume ties the client's lifecycle to GPS state. When gpsEnabled is true, onPause skips removeLocationUpdates and disconnect, so updates keep running in the background. I'll drop that condition. onPause will then remove updates and disconnect whenever the client is connected, and onResume will always reconnect. The isConnected() check stays so a pause before connection is harmless. One edge case: after a pause and resume, the connect callback may lead back to navigateOnward(). The flag makes that a no-op. It is an instance field, so a freshly created activity starts unflagged.

A test should check three things. Calling navigateOnward() twice produces only one navigation or dialog. The fallback location request goes through connectClient. onPause disconnects the client even when gpsEnabled is true.